The generated request-list message that clients send to the flag storage daemon does not build. It still refers to itself, its element type, its builder and its OrBuilder interfaces as members of an `Aconfigd` wrapper class. These types are now separate top-level classes in one package, so the references do not resolve. The same problem affects the sibling return message. Clients such as the health-fitness flag reader need to import `StorageRequestMessages` and `StorageRequestMessage` from `android.internal.configinfra.aconfigd` directly. The wanted outcome is a message class that compiles in that layout, with unchanged wire behaviour.

Today `StorageRequestMessages` is declared as its own public class. Every internal reference is still written as if it were nested inside an outer `Aconfigd` holder. This includes the generic parameters of `GeneratedMessageLite`, the implemented `StorageRequestMessagesOrBuilder`, the `msgs_` list of `StorageRequestMessage`, every `parseFrom` and `parseDelimitedFrom` return type, and the Builder's supertype and setters. It also covers the `dynamicMethod` cases, the parser's generic type, the `synchronized` lock, and `DEFAULT_INSTANCE` with its `registerDefaultInstance` call. Once the message types are split into top-level files, `Aconfigd.X` no longer names anything, and the class cannot compile.

The cause is purely one of naming. The new `StorageRequestMessage` is a top-level class in `android.internal.configinfra.aconfigd`, and the flag reader imports both it and `StorageRequestMessages` from that package. Every message type this class mentions therefore sits in its own package, and simple names resolve without imports. I am dropping the `Aconfigd.` qualifier everywhere and touching nothing else. The field numbers, the encoded info string and the builder semantics all stay exactly as they are.

I considered two other options. One is to reintroduce an `Aconfigd` outer class that re-exports these types, but that puts back the holder the split is meant to remove, and the flag reader already imports the types directly. The other is to write full package-qualified names, which would compile but add noise for no benefit inside the same package. Simple names match how the new `StorageRequestMessage` already refers to itself and its siblings.

Consistency is the main edge case. The class literal passed to `registerDefaultInstance` must be the same class used as the `synchronized` lock in `GET_PARSER`, and the same type the `DefaultInstanceBasedParser` is parameterised over. After the rename all three are `StorageRequestMessages`, so the lazy parser and the default-instance lookup still agree. The `BUILD_MESSAGE_INFO` objects array must name the element type as `StorageRequestMessage.class`, so the runtime builds list elements of the right class. The Builder's private constructor still passes `StorageRequestMessages.DEFAULT_INSTANCE`. The builder methods that take a `StorageRequestMessage.Builder` rely on that nested `Builder` existing inside the new top-level `StorageRequestMessage`. I also need to check that `StorageRequestMessagesOrBuilder` and `StorageRequestMessageOrBuilder` exist as top-level interfaces in this package, because this class and its Builder implement or return them.

Other files need the same treatment. `StorageReturnMessage` is getting the identical de-qualification, and the new `StorageRequestMessage` file is written in that style from the start. Any remaining file in the package that still says `Aconfigd.` will probably break in the same way, so I will search the package for the qualifier and clear it everywhere. Callers that previously imported through an outer `Aconfigd` class would need their imports updated to the top-level names. That is worth a look wherever these messages are built or parsed.

A test should first confirm that the package compiles. Beyond that, it should build a `StorageRequestMessages` through `newBuilder`, add one or more `StorageRequestMessage` entries with each `addMsgs` overload, serialise it, and parse it back with `parseFrom` and `parseDelimitedFrom`. It should then check that the list size and contents survive the round trip. It should also assert that `getDefaultInstance()` returns an empty list and that `parser()` returns the same parser on repeated calls. These checks ensure the default instance and parser wiring still line up after the rename.